When loading the Hijri calendar data fails, the screen reports cancellation and closes. But the post-execution step then runs too, closing the database a second time and overwriting the result with success. A failed load should stay reported as a failure, and the database should be closed only once.

The background work in Hicritakvim catches any exception, logs "Hicri Takvim Err", closes db, sets RESULT_CANCELED and calls finish(). Nothing stops onPostExecute from running afterwards, though. It closes db again, sets RESULT_OK and calls finish() a second time. So the caller probably sees success even when the table fill failed, and the database gets a redundant close. The fix is a flag in the activity scope next to sno and sno2, set in the catch block and checked at the top of onPostExecute so it returns early.

I could move all the cleanup into onPostExecute and branch on the outcome. A flag is the smaller change and leaves the existing catch-path cleanup alone. A test should force an exception during the load and assert that the result stays RESULT_CANCELED and that db is closed only once. The normal path should still finish with RESULT_OK.